The shared toast and image-placeholder helpers sit in a class named BundleUtil in the package c.b.c.a. Neither name says what the class does. It is used across adapters, activities, panels and listeners, so every caller ends up depending on that unclear location. I want these helpers to live under the app's own utility package with a descriptive name, and every call site updated. Behaviour should stay exactly the same.

In this adapter, two things go through BundleUtil. One is the "not enough coins" toast in the click handler, which runs before layout.callback.onRechargeClicked(). The other is the Glide placeholder wrapper in onBindViewHolder, which loads each gift's icon with gift_placeholder. Nothing is wrong with the logic itself. The problem is the home of these helpers: the c.b.c.a package and the BundleUtil name tell a reader nothing, and "Bundle" even hints at Android Bundles. The fix is to move the helpers to app.util.SharedHelpers and repoint the callers. The argument order and types stay the same for showToast (context, string resource, context, length), for withPlaceholder (drawable resource, RequestBuilder) and for loadImage.

I'm doing a straight rename. Wrapping the old class or leaving a forwarding shim would keep the unclear package alive. The same swap is needed everywhere the class is used: ProductAdapter, AgentRegisterActivity (where the fully-qualified calls are written out inline), FriendRequestPanel, EditProfileErrorNotifier, and probably other files. I still need to search the whole project for any reference to c.b.c.a that remains. A quick check is enough to confirm nothing changes. Tapping a gift the user can't afford should still show the toast and then call onRechargeClicked, and gift icons should still show the placeholder until they load.